The access-token request in RemoteFingerprintActivity is written against RxJava types and methods with single-letter names such as g, h, i, a and b. Nobody can tell from reading it what stream is built, which thread the token fetch runs on, or where results are delivered. The same unclear naming appears in the HTTP service interface. I want this flow expressed in the library's normal, readable API so the code can be maintained and checked. Behaviour stays as it is: fetch in the background, handle the result on the main thread.

Right now requestAccessToken shows the loading dialog and builds a stream with io.reactivex.g.a(TokenSubscriber). It chains .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then ends with .b(Consumer ...). That consumer dismisses the loading dialog and checks status, for example -5004, which maps to err_network. TokenSubscriber implements i and overrides a(emitter: h). It pushes the result of ApiClient.getInstance().fetchAccessToken("") into emitter.a. The names are unclear, but the shape matches a create / subscribeOn / observeOn / subscribe chain. The emitter call is probably onNext.

I'll write the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. TokenSubscriber becomes an ObservableOnSubscribe that overrides subscribe(ObservableEmitter) and calls onNext. I'm keeping the Consumer body untouched, so the dialog handling and status branches stay the same. I'm not switching to the Retrofit-returned Observable here. fetchAccessToken is a blocking ApiClient call, and this change is about naming, not restructuring. For the same reason I leave the missing onComplete and error consumer as they are. HttpServices also changes its g imports and return types to Observable, and any other callers of those methods still need a look.

One thing to confirm is that I've matched the scheduler mapping correctly. The first call must move the fetch to io and the second must move delivery to main. A test should check that fetchAccessToken runs off the main thread and that the consumer runs on it. It should also check that a -5004 status still shows err_network and dismisses the loading dialog.